Across the many activity classes, every findViewById lookup is wrapped in an explicit cast such as (ListView) or (AdView). Those casts are redundant boilerplate that lint flags and that clutters otherwise identical onCreate code. The lookups should read cleanly without the casts, with the same behavior.

In Main695Activity's onCreate, the code looks up bckysListView and mAdView with findViewById and casts the result to ListView and AdView before calling setAdapter and loadAd. The compile SDK or AppCompat version in use probably makes findViewById generic, returning T extends View, so the target type is inferred from the field or local being assigned and the cast adds nothing. The same pattern is repeated in a long run of sibling activities (Main64, Main450, Main451, Main1176, Main1220, Main1223, Main409, Main652 and others), so I am making the same mechanical edit in each of them rather than only here.

Runtime behavior does not change. Inference still inserts a checkcast at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException. A missing id still returns null and makes setAdapter or loadAd throw, exactly as the existing comments describe. The only thing I need to check is that each assignment target has a concrete type (the fields and locals are declared as ListView or AdView), so inference has something to work with. No new test is needed. A build plus launching an activity to confirm the list and banner still appear covers it.